The moment-like list mapping no longer compiles against the user list bean, whose flags are now Kotlin properties named isIdentify, isVip, isOnline, isAttention and isShowDistance, along with a distance property. The mapping must build again and keep filling the bean exactly as before.

MomentLikeRelationUserVo fills the bean through Java-style calls: setIdentify, setVip, setOnline, setDistance, setAttention and setShowDistance. The bean probably now declares these as Kotlin properties. From Kotlin, a property named isOnline is written as isOnline = …, and the JVM setter setOnline cannot be called by name, so these calls no longer resolve. FriendVo's setOnline call hits the same problem, IndexUserInfoVo assigns unprefixed names such as attention and online, and both get the same fix. I could add setX helper functions to the bean, the way CacheManager gets compatibility accessors. But those helpers would probably clash on the JVM with the setters the is-properties already generate. Assigning the properties directly is simpler, and it matches the other callers.

The logic stays as it is. Identify is auditStatus == 2, vip is auditStatus == 3, online is only stealth == 2, attention is isFocus ?: false, and showDistance needs hideDistance == 0 and !isSecrecyDistance. I still need to check that the type of distance here matches the bean's distance property, since FriendVo converts its value to a String. A test should map sample objects and pin down these flags, including a null stealth and a null isFocus.